When a personal auto quick quote is converted to a full application from the quick-quote wizard, the user stays in the quick wizard. That wizard only has the quick quote's steps, so the user cannot go on with the full application. After converting, the job should reopen in the regular submission wizard.

Today convertQuickQuoteToFullApp checks canConvertToFullApp, takes the submission out of quick mode and leaves its branch as a draft. If a wizard is attached to the helper, it then calls saveDraft on it, and that is the end of it. The data is right, but the page is wrong. When the conversion starts from QuickSubmissionWizard, that wizard still holds only the quick-quote steps, so the now-full application has no way forward in it. The fix is to check, after saving the draft, whether the underlying wizard is a QuickSubmissionWizard. If it is, I forward with JobForward.go(job, period), which should probably route the job to the wizard that fits it now that it is no longer quick. Conversions started from the submission wizard, or with no wizard at all, are left as they are.

I'll update the Javadoc to say why the job is reopened. The test should set up a quick personal auto submission on QuickSubmission_QuoteScreen and convert it through the submission toolbar button set. It should then check that the current location is the submission wizard.